Several places in the app's Java code pass bare numbers for colours, visibility, flags and service names. In the netsetup activity, the settings popup's background is built from a raw hex value. It should use the named platform constant so the intent, a fully transparent background, is readable, with no change in behaviour.

In netsetup, PopSettingWindow is a full-screen PopupWindow, and its background drawable is a ColorDrawable made from 0x00000000. That value is zero alpha and zero colour, so the background is fully transparent. Setting a drawable at all is probably what lets outside touches and back presses close the popup. The literal works, but a reader has to decode it. The same cleanup is going on in VideoView, camera_list, MyBaseAdapter and the notification code, so this file should match.

Color.TRANSPARENT is defined as 0, which is the same int, so the drawable, the dismiss behaviour and the touch listener that closes the popup stay exactly as they are. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. No new test is needed beyond checking that the settings popup still opens with a see-through background and still closes on a touch.